In the ready-to-ship shipment list, rows still showing the skeleton placeholder can react to taps. When a view is recycled from a loaded item, the old card click carries over, so tapping a loading row opens the previous shipment. Unloaded rows should ignore card taps.

In ReadyToShipAdapter's view holder, bind sets a click listener on the cardShipment CardView only when item.isLoad is true. The else branch only calls showSkeleton() on the SkeletonLayout. The existing comment already admits that a recycled view may keep a previous item's listener. RecyclerView reuses holders, so a holder that last bound a loaded shipment keeps that listener after it is rebound to a placeholder. A tap then fires the listener for the wrong shipment.

The fix belongs in the else branch: clear the card listener with setOnClickListener(null) next to showSkeleton(). That keeps the two branches symmetric. I prefer this over a blanket reset at the top of bind because the loaded branch sets its own listener anyway. The comment needs updating to say the listener is cleared. I'm not touching the status-based visibility that follows. A test should bind a holder to a loaded item and then to an unloaded one, click the card, and assert the listener is not invoked.